Several methods and a constant carry stray numeric suffixes: the device type's screen config accessor, the device instance's config-allowed check, and an update-check log tag. The suffixes mean nothing, and they make the code harder to read and search. They should have plain names everywhere they are used.

Today DeviceInstance exposes isAllowedByConfig2, which checks the allowed type-key set and then runs AllowedDeviceFilter.matches against the filters from getType().getScreenDeviceConfig2(). The allow-status path uses it when BelsarioContext is active, and the string builder uses it for the "***" flag. The "2" suffix has no clear meaning. Its sibling getScreenDeviceConfig2 on DeviceType, and TAG3 in UpdateCheckDecorator, have the same problem. This is a pure rename: behaviour and return values stay exactly as they are.

I'll rename the definitions and every call site together so nothing is left dangling. That means the launchers and connections (FireTv, LgWebOs, Dial, Sony, Samsung, Ecp, GoogleCast), BaseAppLauncher.getAppId, DiscoveryManager.startGcastProtocol, and the decorator's log call. Before renaming I still need to check that DeviceType has no existing getScreenDeviceConfig that would clash and that DeviceInstance has no existing isAllowedByConfig. A project-wide search for the old names should come back empty. No new test is needed; a clean build plus the existing tests covers it.